Serializers build their class descriptors through two differently named builder types, GeneratedDescriptor and PluginDescriptor, which do the same job. This makes the serializers inconsistent and harder to read. Every serializer, including CoachHandYouSerializer, should use one shared descriptor builder, with wire names, element order and optional flags kept exactly as they are.

CoachHandYouSerializer's static block builds a GeneratedDescriptor for "com.gardenix.android.replay.CoachHand.You" with two elements. It adds "position" and then "cards", both marked optional. The comments say that this order fixes indices 0 and 1 for serialize and deserialize. Other serializers do the same work, some with GeneratedDescriptor and some with PluginDescriptor, and GeneratedSerialDescriptorImpl extends GeneratedDescriptor. I am moving all of them onto one DescriptorBuilder type. That is better than picking one of the two existing names, because neither name clearly says "builder".

In this file, only the declared type and the constructor change. The serial name, the element count of 2, the order of the addElement calls and the true optional flags must stay the same, or decoded indices would shift. Files that use SerialDescriptor also need its import from kotlinx.serialization.descriptors. I still need to check for any other subclasses or references to the old names. A test should round-trip CoachHand.You, check that an empty object decodes when both fields are missing, and check that the descriptor's element names and indices are unchanged.